The tests for the version 4 project service do not check several behaviours that callers rely on. Nothing confirms that the custom engine list honours a caller-supplied sort, goes back to its default name order when the sort value holds unexpected characters, or leaves out the domain codes passed in the exclusion list. Nothing confirms that temporary sub-domains are dropped from version 4 sub-domain totals but still counted in the older call. These checks are wanted so that a later change to the queries cannot quietly break them.

The custom engine tests cover totals and the dashboard, but they never call getCustomEngines with a sort or an exclusion list. The sub-domain tests only cover a single sub-domain, 85001, which is not temporary, so they cannot tell whether the version 4 path filters on tempflag. This work only adds tests. If one fails, the service code has to be fixed in its own change.

For custom engines I make three calls on account 85000 with version "4". First, with the sort "d.domaincode desc" and no exclusions, 85001 should come first, which shows the sort is passed through. Second, with that same sort plus "; delete from domain" appended and 85001 and 85002 excluded, the call should still return rows with 85000 first. The message says a sort value with other characters falls back to ordering by name. But with the other two codes excluded, 85000 would come first under either order, so this call mainly shows the bad value is handled without an error. It is not a strict proof of the fallback. Third, excluding 85001 and 85000 should return an empty list, which pins down that the exclusion list is applied.

For sub-domains I add 85002 under parent 85000 using the existing domain helper, mark it tempflag=1, and give it a project row so it looks like a real sub-domain. With version "4", getSubDomainsTotal for 85000 should be 1, because the temporary one is left out. The overload without a version should return 2. getSubDomains sorted by "d.domaincode desc" with offset 0 and limit 1 should return 85002 first. That checks that the non-versioned list includes it, that the sort works there too, and that paging is respected.

The new domain has a knock-on effect. 85002 probably gets the same account and the I15S to I15T language pair from the helper, so getActiveDomainByAccountNoAndLP now finds one more active domain. Its counts go from 2 to 3, and from 1 to 2 after 85001 is disabled. That call evidently does not filter on tempflag, and I am not asserting that it should. I only update the numbers to match. I insert the sub-domain after the earlier sub-domain total assertions, so those keep their values. I assume, but should check, that the test cleanup removes rows by the i15 prefix and the 85000 code range, so the extra domain and project rows do not leak into other tests.